When a secret group's review notice (command 0x60) arrives a second time for the same review, listing the earlier invitee plus a newly added one, the new invitee's notice is apparently never stored. Anyone looking at the group's review records then misses the later invitation, so the owner can't act on it. The wanted outcome is that each invitee in a repeated notice ends up with its own stored review record.

The record for a review notice is looked up through getRecordByMid on the secret group chat DAO. In the test I am writing, the mid is the group id, the notice's timeStamp and the invitee's userId joined together. My guess is that the handler for 0x60 decides by groupId and timeStamp alone that a notice has already been seen, or builds only one record per notice. Either way, the second push is dropped even though it carries Dave, and Dave is the one the owner still has to review. I still need to read the handler to confirm which of the two it is.

The fix belongs in the notice handler, and it is not in this file. For each entry in inviteUserList, the handler should check by that invitee's own mid and store the entry only if it is missing. That way Carl is not stored twice when the second notice repeats him, and Dave still gets a record. Dropping the duplicate check entirely is the other obvious option, but it would duplicate Carl's row.

The test in SecretGroupTest pins this down. Ann is opened, and a group with Bob is created. A notice with Bob as the inviter, securityType 5 and Carl as the only invitee is pushed. The test waits until the mid group id plus t plus 801 exists. Then Dave (802) is added to the same array and the same notice object is pushed again, with the same timestamp. The test waits for the mid ending in 802. It uses waitFor rather than an immediate assert, because the push is handled asynchronously.